In JsonParse, the code that times a request and logs "time spent" keeps its start and end timestamps in variables named l1 and l4. Those names say nothing about what the values are. They should read clearly as a request's start and end time so the logging is easier to follow and maintain. Behaviour must not change.

The request path records System.currentTimeMillis() just before reading the URL from jsonHandler.getUrl(). It records it again after copying the response stream into a string. The difference between the two goes into the Logger.debug line as "time spent" next to the url and the result. The variables are l1 and l4. The numbering is unclear, since there is no l2 or l3 nearby, and a reader has to trace both uses to learn they bracket the request. I'm renaming them to startTime and endTime and updating the subtraction in the log message to match. Both reads of the clock stay where they are.

This is a pure local rename. Nothing outside the method can refer to these locals, so no other file needs changes. I do still need to check that the new names don't shadow or clash with another variable or field in the method's scope, and that the retry logic below doesn't use l1 anywhere I haven't updated. The logged text and the arithmetic stay the same, so any existing test needs no change. A check only needs to confirm that the debug message still contains the url, the elapsed time and the result in the same format.